After an app update, GCM registration can go stale. The registration token is compared only against the stored id, so if the token is unchanged, the follow-up registration steps never rerun under the new app version. An unchanged token stored under a different app version should be treated as needing re-registration. Only a same-version match should skip the network work.

Right now the service gets a token from InstanceID and compares it with preferences.getGCMRegistrationId(). Only when they differ does it save the new token and run the follow-up steps. The stored id carries no idea of which app version wrote it. After an upgrade, the same token matches and nothing happens, even though registration tied to the old version may need refreshing.

I'd rather not add version logic inside this service. I'll route the comparison through a helper, GCMUtils.getRegistrationId(). Probably it returns an empty value when the saved app version differs from the current one, so the existing inequality check triggers on its own. That helper, and storing the app version alongside the id, belong to other files and still need checking. Tests should pin down three cases: same token and same version skips work, same token after a version change re-registers, and a new token re-registers.